Search result items always show a fixed placeholder instead of a thumbnail of the matching page. Users can't recognise a page at a glance. Each search detail item should show its page's thumbnail image, with the placeholder visible only until the image loads.

Today `fillViewWithData` sets the page title and then hardcodes `R.drawable.square_placeholder` into `pageImageView`, with a GAP note saying the page thumbnail is missing. The item data class `SearchDetailsItemViewAdapter` only carries `pageNumber` and `pageTitle`, so there is nowhere to put a thumbnail. I'll add an `imageUrl` field and load it with Glide, which the project already uses in other views. I'll keep `square_placeholder` as Glide's placeholder so the cell never looks empty. Glide also handles caching and recycling in a RecyclerView, which is why I'm not decoding bitmaps by hand.

Following the other views, I'll use the application context. A null or empty `imageUrl` probably leaves the placeholder showing. Whatever fills these adapters still needs a look, because it has to set `imageUrl`. A test should check that the URL given reaches the loader and that the placeholder is used.